MainActivity does not compile. It imports and implements the trading data notification listener under a dollar-sign name, TradingDataNotificationListener$Listener, and javac does not resolve that as the nested Listener interface. The activity should build and keep receiving trading data notifications through the nested listener, without any change to its other behaviour.

MainActivity imports com.zenredor.sirix.model.content.events.TradingDataNotificationListener$Listener and lists that name in its implements clause. A dollar sign is legal in a Java identifier, so the compiler reads TradingDataNotificationListener$Listener as a top-level type of that exact name in the events package. It will not map it to the nested Listener member of TradingDataNotificationListener. Unless such a top-level type really exists, the import fails, and the implements clause fails with it. The fix is to name the member type in source form, TradingDataNotificationListener.Listener, in both the import and the implements clause.

I could import the outer class and write TradingDataNotificationListener.Listener at each use. Importing the nested type directly keeps the class declaration closest to what it is now. The callback methods MainActivity overrides should already match the nested interface, but I'll check that they still compile as overrides. Other files probably have the same dollar-form reference and need the same correction. A compile of the module is the real check. A small test could also confirm that MainActivity is an instance of TradingDataNotificationListener.Listener.